In LsFcLocale, the dirty tracking for dn, rn, status and the extra-properties map uses bare bit literals (0x1, 0x2, 0x4, 0x8). childAction and switchId already use named masks. The same bit values are repeated across the dirty check, setattr, XML writing and validation, so a reader has to know what each number means, and a renumbering could easily miss one spot. I want every dirty bit in this class referred to by name, with behaviour left exactly as it is: the same fields marked dirty, written and validated as today. This should match the same clean-up in the sibling managed-object classes.

Today LsFcLocale keeps one int, dirtyMask0, holding a bit per writable field. childAction and switchId are tested and set through FLD_MASK0_CHILDACTION and FLD_MASK0_SWITCHID. The common fields use raw numbers: 0x1 for dn, 0x2 for rn, 0x4 for status, and 0x8 for the extra-properties map. These literals appear in the isDirty-style name lookup and in setattr. They also appear in the DIRTY branch of the XML attribute writer and in the validation pass, which checks only dirty fields and never sacl or childAction.

Nothing is functionally broken. The problem is that the meaning of each bit lives only in the reader's head or in nearby comments. The same number is repeated in up to four places per field, so changing the layout means hunting down every copy. The mix of named and unnamed masks in one method also makes the code look inconsistent. The sibling classes have the same pattern: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy are getting the same treatment. I want LsFcLocale to read the same way.

The approach is a mechanical substitution. Each literal becomes the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I considered adding per-field helper methods such as a markDirty(field) or isDirty(field) wrapper. That would diverge from how childAction and switchId are already written in this class, and from the siblings. Plain named constants keep every expression's shape identical and make review trivial. I still need to confirm where these four names are declared, probably on the shared base or alongside the other masks. They must resolve in this class and equal 0x1, 0x2, 0x4 and 0x8 exactly. If any of them differs, the substitution silently changes which attributes a DIRTY write emits and which fields get validated.

The extra-properties bit deserves care. In setattr, an unknown name installs a fresh HashMap whenever that bit is clear, then puts the value. The map therefore survives across puts only if something sets the bit, probably setXtraProperties or a markDirty path, which I should check. The XML writer emits extras for any non-DIRTY option, or for DIRTY when the bit is set, lower-casing the first letter of each key. Using the named mask in both places keeps those two decisions tied to the same bit. The comment "When bit 0x8 is clear" stays true as long as the constant is 0x8. Sacl keeps its special handling, written only for ALL, since it has no dirty bit at all.

Everything outside these four bits stays as it is. The childAction and switchId expressions already use names, and the order of attributes in the writer is unchanged, as is the validation of each dirty field through its meta object. No other file needs touching for LsFcLocale itself. The sibling classes are handled separately.

A test should pin the behaviour rather than the spelling. After setattr of dn, rn and status, each should report dirty by name, and a DIRTY XML write should contain exactly those attributes plus any dirty extras. A fresh object written with DIRTY should omit them. Validation should invoke dnMeta, rnMeta and statusMeta only for fields that were set. Two unknown-name puts in a row should show whether the extras map is kept or replaced, the same as before.